The machine gun item class has dead code. The bullet's collision override computes three block coordinates and a World reference, then never uses any of them. The per-tick check and the firing method also keep local aliases of the world and the player that only forward to variables already in scope. There is also an import left over just for one of those aliases. All of this triggers unused-variable warnings and makes the item's behaviour harder to follow. The goal is to clean these up so the code reads plainly, with bullet removal, arrow spawning and the shot sound unchanged.

In `func_70100_b_`, the arrow's player-collision hook, the code calls super. It then floors the bounding-box minimums plus 0.001 into i, j and k and assigns `this.field_70170_p` to a local `world`. None of those values is read before the method returns, so the whole block has no effect. The comment about the 0.001 nudge describes that dead computation, so it should go as well.

The per-tick method still needs its i, j, k for the neighbour checks through `getBlock`. The `world` and `entity` locals there are never referenced, because the checks already use `this.field_70170_p` directly. In the firing method, `world` and `entity` are only aliases for `par2World` and `par3EntityPlayer`. I'll compute i, j and k from `par3EntityPlayer` and call `func_72908_a` on `par2World`. The sound position, name and volume/pitch arguments stay the same, and so does the `(int)` truncation toward zero, along with the comment explaining it. I'm not fixing that truncation here. This is a cleanup, and behaviour should not shift.

Once the `Entity entity = par3EntityPlayer` alias is gone, nothing else in this file probably references `net.minecraft.entity.Entity`. I still need to grep the file before dropping the import, to be sure. The rest of the mod's weapon classes share the same generated pattern: the gaster blaster, the blood bow and the creeper bazooka. They get the same treatment so the code stays consistent. Those also drop redundant `(int)` and `(Entity)` casts where they appear, and where an alias fed an achievement or explosion call, the call moves to the direct variable.

A test is thin here, since only unused locals and aliases go away. What matters is that the bullet still despawns when any block adjacent to its floored position is non-air. The AK sound should still play at the truncated block centre near the shooter, and the arrow should still spawn only on the server side. A quick in-game fire next to a wall, plus a clean compile with no unused warnings, covers it.